The code generator carries redundant noise: casts to CValue on results that are probably already typed as CValue, and temporaries that are assigned only to be returned on the next line. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In CTupleValue, both the eager evaluation loop in the constructor and the lazy fill in getSubValue cast the result of exprList.get(i).calculate(genCtxt) to CValue before storing it in the values array. Dropping the cast only compiles if calculate's declared return type is CValue or a subtype, so I need to confirm that signature first. If it is, the cast is a no-op and only produces a warning. Behaviour stays the same: the StreamBaseRuntimeException catch and debug message in the eager path stay as they are, and the null check that triggers lazy evaluation stays too.

This is part of a wider warning sweep. In other generators I return expressions directly instead of through local temporaries, and I drop the CVarDecl cast on addTo's result. I'm doing it file by file rather than changing any API signatures. The compiler is the real check here, plus the existing generation tests to confirm the output is unchanged.